The row fragment for a dagwa option reservation keeps its option menu model in a field named mMenuItemNm. The name suggests a menu item name string, not a whole option menu model. That misleads anyone reading reload() or setting the field from tests. Rename the field so it says what it holds, with no change in behaviour.

The fragment holds an opMenu array plus one DagwaOptionMenuModel in mMenuItemNm. reload() reads that model's getOpt_item_ty_nm() to fill mDagwa_list_desc. It also sets the sequence text from mCur and the count to "1". The field holds the whole model, but its name reads like the item-name string. So I'm renaming it mOptionMenu.

I could have made the field private and added a setter. But the test assigns the field directly, so a plain rename is the smallest honest fix. Behaviour stays the same. reload() still reads the same getter and writes the same views. Every reference has to move with the rename, and SnackOrdersTest assigns the field directly, so it must switch to mOptionMenu. I still need to search the project for other uses, probably in the adapter or activity that fills these rows. The existing test already pins the behaviour. It sets a model whose opt_item_ty_nm is "음료", triggers didChangeDataForKey("sls", null), and expects dagwa_list_desc to read "음료" and dagwa_list_seq to read "1".